The composable lambda bodies for list items and cards read their third argument, the Compose changed-flags integer, into a variable with an opaque name like iIntValue. Readers then have to work out what the skip check masks against. The variable should be named for what it holds, consistently across these lambdas. Runtime behaviour must not change.

In ListItemContent.invoke, the third argument is unboxed into iIntValue. Both branches of the switch, mode 0 and the default, test (iIntValue & 17) != 16 || !composer.getSkipping() before building the Box layout node and the care panel. That integer is the changed-flags bitmask Compose passes to a lambda. The generic name hides this, so the skip condition reads like arbitrary arithmetic. Sibling lambdas such as UpdateCardContent, CardContent5, ResultCardContent2, RangeCardContent and ThoughtsCardLambda have the same pattern, so I am renaming the variable to changedFlags everywhere. In places where a second branch declares its own copy, that copy becomes changedFlags2.

This is a pure rename. The mask 17, the compared value 16, the skipping call and the path that skips the group all stay exactly as they are. I am not extracting a helper for the skip check, because that would reshape each lambda and risk changing the order of composer calls. Nothing outside these locals refers to them, so no other code needs to change. A test only needs to confirm that the project still compiles and that composition and skipping behave as before.